When loading or exporting DAM data fails with a database error, the panel only prints a stack trace to the console. The user sees nothing: the load silently stops, or the export quietly produces no file. Both failures should show a visible error message that includes the underlying reason, so users know something went wrong.

In PnlDam, the load path catches SQLException and only calls printStackTrace, so the user gets no feedback. The export path through mDbConnector.exportDamLogDataToCsvFile behaves the same way. I want a JOptionPane error dialog in both places, with the exception message appended.

The load catch probably runs off the event dispatch thread, since the method seems to do database work in the background. So in that catch I capture the message into a final local and post the dialog with SwingUtilities.invokeLater, making the panel the dialog's parent. In that same Runnable I call updateShowHideTraces so the trace controls get refreshed even though the load failed. I still need to check whether the success path normally does that refresh and whether any progress indicator needs resetting.

Export is probably triggered from a UI action, so there I show the dialog directly with this as the parent, though I should confirm it runs on the EDT. I keep printStackTrace in both catches for debugging. A test should force an SQLException in each path and check that an error dialog appears with the message text.